The chapter banner ad in ChapterLayoutListener builds its ad request from the app's own AdRequest class rather than the Google Mobile Ads SDK request that the AdView expects. The chapter screen should build and load a standard SDK ad request, matching how the other ad-showing screens are being moved to the SDK types.

Right now, when CimChapter.adCounter exceeds CimChapter.adThreshold and OfflineDialogs reports a network connection, the listener creates an app.ads.AdRequest from an AdRequestBuilder and passes it to chapter.adView.loadAd, then shows the banner. The view is a Google AdView, so it should get com.google.android.gms.ads.AdRequest. The local wrapper probably has no good reason to exist, and the other activities (GPD, GPDguide, MYA, SearchByDCI) are being moved to the SDK type with the same change. The fix is to swap the import and build the request with new AdRequest.Builder().build(). I keep the control flow as it is: the counter comparison, the adEligibility call and the network gate stay unchanged.

The adRequest assignment still goes to the existing local, so I need to check that its declared type now resolves to the SDK class. I also want to check whether anything still uses app.ads.AdRequest, since it might be possible to delete it. A test should confirm that an ad loads and the view turns visible only when the counter is above the threshold and the network is available.